The request manager refers to its RxJava and fragment dependencies through short, unclear names: an observer type `c` with a hook `c()`, a fragment check `C()`, and schedulers such as `io.reactivex.e.a_2.b()`. These names don't match the libraries' public API, so the class is hard to read and probably won't build against the published libraries. I want it to use the real library names and keep exactly the same behaviour. Requests should still run off the main thread, results should still arrive on the main thread, loading should still show when a request starts, and detached fragments should still be handled the same way.

Right now `subscribeRequest` adds the subscriber to `activeDisposables` first, so a request that finishes immediately can still remove itself. It then subscribes on one scheduler and observes on another, both reached through unclear names. The two anonymous observers, for managed and paged requests, override `c()` to call `showLoading(progress)`. The attachment check calls `C()` on `BaseFragment`. When that check fails it records an `IllegalStateException` through `logger.recordException` and returns false instead of throwing.

I'll map each name to its public counterpart:
- the observer type becomes RxJava 2's `DisposableObserver`, and its start hook becomes `onStart`;
- the fragment check becomes `isAdded()`;
- the subscribe scheduler becomes `Schedulers.io()`, since these are network-bound requests;
- the observe scheduler becomes `AndroidSchedulers.mainThread()`.

I'm writing the public names inline rather than adding local aliases or wrappers, because aliases would just hide the API again. One thing I need to confirm: `WatchFragment` uses a different letter on the same scheduler holder (`a()` rather than `b()`). So the mapping for `b()` must really be the io scheduler, not guessed from position. The ordering of adding to `activeDisposables` before subscribing stays as it is.

This only works if `BaseFragment` resolves to an AndroidX fragment that exposes `isAdded()`. Its subclasses, such as `WatchFragment`, and the `BaseFragmentNoMVP` fragments `KycFragment` and `OddsetSearchFragment`, need the same treatment: lifecycle overrides become `onCreate`, `onResume`, `onDestroyView`, `onActivityCreated` and `onSaveInstanceState`. A test should pin down three things:
- `onStart` shows loading before any result arrives;
- results are delivered on the main thread;
- a detached fragment handler makes the check return false and record the exception without throwing.